The WeChat share page for the invite link is unreachable: nothing in the app opens it, so users cannot share their invitation through WeChat. The invite-friends page already has a share-to-WeChat button. Tapping that button should open the article share page.

Today YaoqingActivity shows the invite code with a copy-to-clipboard action and loads the poster into posterImage. The share_wechat view in its layout has no click handler, so ArticleActivity is orphaned. The only way the existing test reaches it is by building it directly with Robolectric, and the test's own comment notes that nothing opens it. The fix is a click listener on R.id.share_wechat that calls CommonUtils.navigate(this, ArticleActivity.class, false). I pass false, which probably keeps the invite page open so that back returns the user to it. I use the shared navigate helper instead of a hand-built Intent so this screen matches how others are opened. I also extend the class comment to mention the new path.

The test should now log in, open the poster page and click share_wechat. It should follow to ArticleActivity and then tap wx_button. Without WeChat installed, it expects "sendReq failed" in the log and no other UI. The test resets ShadowToast first, because the poster step already raises a toast that must not be mistaken for a share result.